Every piece of on-screen text in the app, including the permissions screen's title and footer, the character counter, the login message, the location details lines and the top bar title, is drawn through a helper called `r0_2.a`. Its name is unclear, which makes these screens hard to read and to maintain. I want all of that text to go through the standard Material 3 Text composable instead. The rendered text, colours, sizes, weights and alignment should look exactly as they do today. The point is to make the UI code understandable.

On this permissions screen, the title and the footer are each drawn with a call to `r0_2.a`. Both calls pass a padded modifier built from `textPadding` (16), a colour, an sp size, a weight and centre `TextAlign`. They also pass a run of null or zero defaults, then the composer, `3120`, `0` and `130480`. That argument list has the same shape as the Material 3 `TextKt.Text` entry point, and the other screens pass the same shape to `r0_2.a`. So I read `r0_2.a` as a plain text composable behind an unclear name, and I'll call `TextKt.Text` directly.

I'll swap the call target and the import and leave the argument lists exactly as they are. That keeps the modifiers, colours, sizes, alignment and the trailing `$changed` and default-mask integers untouched. Writing my own wrapper with a readable name would still leave an extra layer between the screens and the library, with nothing gained. Rewriting the calls with named arguments would mean re-deriving every mask by hand. One thing still needs a look: on this screen the weight value sits in the seventh slot, after two nulls, while the vote-count call in the location details sheet passes its bold weight in the sixth slot. Before I lean on `TextKt.Text`'s signature, I'll confirm which parameter each of those positions maps to.

The same change applies everywhere `r0_2.a` is used. That covers the character counter, the login activity message, the location details sheet (the details line, the tested line, the vote count and the comment prompt), the orange top app bar, the comment dialog title and the edit sheet label, plus any other call sites. Each file also needs its `P.r0_2` import replaced. Afterwards I'll check that nothing else still refers to `r0_2`, so the old import can't linger unused.

A test should confirm that this screen still shows the title and the footer centred, in the primary colour, at their sizes and weights, with the icon and the buttons in between. Elsewhere, it should check that forty typed characters against a limit of 200 still show "40 / 200" aligned to the end. It should also check that the "Details:" line stays hidden when the description is null or blank.